In IssueMaterialsDialog, the window's bottom placement is set with the bare number 80. Anyone reading the dialog setup has to already know that 80 means "anchor to the bottom". The placement should be stated in readable form, with the dialog still appearing exactly where it does now, full width at the bottom of the screen.

In the dialog's setup, after ButterKnife.bind, the code widens the window to the display's widthPixels. It then sets the window attributes' gravity to the raw integer 80. That value is Android's Gravity.BOTTOM, so the dialog is anchored to the bottom edge. The behaviour is correct, but the intent is hidden behind an unexplained number.

I will assign Gravity.BOTTOM and import android.view.Gravity. I am not switching to a combined form such as BOTTOM | CENTER_HORIZONTAL or calling getWindow().setGravity(), because either could change the attributes the window ends up with. The named constant has the same value, so placement is identical. The width assignment, fillDetails and bindListeners stay in their current order. No test is really needed beyond checking that the dialog still opens full width and bottom-anchored.